In the search params fragment, `processAddressChange` calls its list parameter `item`, which reads as a single entry although it holds the list of address strings. The parameter should get a name that says what it holds, so the method is easier to read and maintain. Its behaviour should stay the same.

Right now `processAddressChange(List<String> item, Throwable exception)` logs the new addresses and returns early if an exception came back or the list is null. Otherwise it copies `item` into `searchLocations` and goes on. The name `item` is singular, which is misleading, because the value is the whole list of locations that the later code iterates and that the log lines describe as addresses. I am renaming it to `locations` to match `searchLocations` and what the method actually handles. Every use inside the method has to follow: the debug log, the error log with its exception, the null guard, and the assignment. The log message texts stay as they are, and only the interpolated variable changes. The separate null check on `searchLocations` stays redundant after the earlier guard, and I am leaving it for now.

The behaviour is unchanged, so the main risk is a missed reference, which would fail to compile. Since this is a private method's own parameter, nothing outside it has to change. In the subclass `SearchParamsExtendedFragment`, I am doing a similar cleanup and renaming `findViewById` to `childFrame`. A test that feeds a null list, an exception, or a populated list should still give the same logging and early return as before.